The shared product/pack model has had its accessors renamed across the project. The pack shop view still calls the old identifier getter on ProductDetails, so it no longer builds. It needs to compile again and keep flagging, answered-state lookup and current-pack highlighting working.

In PackShopView, three places read a pack's identifier from ProductDetails through getId(): setPackFlag passes it to packStore.markClue, containsPack passes it to packStore.isAnswered, and the row-drawing loop compares it with currentUserId to pick dark green or black text. The accessor is now exposed as getProductId(). Other callers are moving the same way. ProductInventory switches from getId() to getProductId() for purchases and messages, and GameStorageManager switches from getPackId() to getProductId(). So the fix is a straight rename at each call site. Adding a compatibility getId() back onto the model would keep two names for one value.

The behaviour has to stay identical, so I'm assuming getProductId() returns the same value getId() did. That is worth a quick check in ProductDetails, since the storage code previously used getPackId() for what is now the same call. Nothing else in this view changes, including isHidden and the border colours. A test should pin down that marking a pack makes containsPack return true for it, and that the row whose id equals currentUserId gets Colors.darkGreen.